When a like status request fails, the affected like statuses stay in the loading state forever. This happens both for a batch fetch of statuses and for a like/unlike toggle. Views keep showing a spinner and the user can't tap again. Also, toggling is possible on a status whose like state was never fetched, so the direction of the toggle is undefined. After an error, statuses should leave loading and listeners should hear about it. Toggling should only work once the like state is known.

Right now `fetchAll` puts new ids into the list already marked loading and skips ids that are already loading. Its `onError` only logs. So after a failed fetch those ids never leave loading, and because loading ids are skipped, a later `fetchAll` won't retry them. `toggle` sets `loading = true` on the stored status, but its error callback only forwards to the listener and logs, so the same thing happens there. In both error paths I'll look up each requested id with `findStatus`, which can return null, so I guard for that. I'll clear `loading`, call `notifyListeners()` and `broadcastStatus()` so bound views and other observers redraw. I'm not removing the entries from the list: keeping them but not loading lets a later `fetchAll` pick them up again, because the skip only applies to ids that are loading.

For `toggle`, the comment says the direction depends on the state at tap time: a current like gets removed. A status whose fetch failed has no like yet, so it would wrongly be treated as "not liked". I'll also require `status.getLike() != null` before toggling. This probably needs a check on whether a genuinely un-liked status keeps a non-null like object. If it doesn't, this guard blocks legitimate likes and needs another look.

Tests should pin down three things. A failed `fetchAll` leaves every requested status not loading and notified. A failed toggle clears loading. A retry after a failure actually sends a request.